The Koin module definitions for deadlines and info, and the similar modules for classmates, marks and preferences, are hard to read. The lambda parameter has a vague name. A local copy of the scope registry companion is never used. Each provider is first copied into a local that is used once. The empty list passed as the secondary-type list is called "emptyParams", which contradicts the comment next to it. I want these modules cleaned up so the names say what each value is. Registration must not change: the same types, kinds, keys and eager-creation rules.

Today the `invoke` method of the deadlines/info module definition casts its `obj` argument to a `Module` and null-checks it. It then builds five `BeanDefinition`s in the root scope. Four are singletons: `DeadlinesDataSource`, `DeadlinesStore`, `InfoRepository` and `InfoUseCase`. The last, `InfoViewModel`, is a factory. Each singleton's factory is added to `eagerInstances` when `getCreatedAtStart()` is true, and the factory definition is registered without that step. The logic is fine. What hurts is the noise around it. A `ScopeRegistry.Companion rootScope` local is assigned and never read. Every provider `INSTANCE` is copied into a local that is used exactly once. `Kind.Factory` gets its own `factoryKind` local for one use. The shared qualifier is just called `qualifier`. The empty list is named `emptyParams` even though the comment above it calls it the secondary-type list, and that is the sixth constructor argument.

The cause is plain naming drift, not a bug. A reader has to check each local to see whether it matters. The misleading `emptyParams` name even suggests the definitions take constructor parameters, which they do not.

My plan is to rename the parameter to `receiver`, since it is the receiver of the `module { }` block. `qualifier` becomes `rootScopeQualifier` and `emptyParams` becomes `secondaryTypes`, which matches the existing comments. I delete the unused `rootScope` and pass each `Provider.INSTANCE` and `Kind.Factory` straight into the `BeanDefinition` constructor. I keep `singletonKind`, because it is used four times and the name reads well. I also keep the `...Factory` locals for singletons, because the eager-instance check needs them. The factory registration result stays discarded, as it is now.

I could go further and pull the repeated define-register-maybe-eager block into a helper. The code is clearly repetitive enough to invite that. But it would change the shape of every module in the same family, and it goes beyond a naming cleanup. For now, keeping the explicit sequence makes the cleanup easy to verify by eye.

Edge cases are small. The null check on the module still runs before anything is registered. Inlining `INSTANCE` reads moves when each provider class is first touched. Each provider is now referenced at its own construction site instead of slightly earlier. These are probably trivial singletons, so I don't expect any visible effect, but it is worth keeping in mind.

The comments about null names producing type-only keys and about factories never being eager still hold, so they stay. The same cleanup should go to the sibling modules: classmates, marks-deadlines and marks. In the marks-deadlines module, `localDataSourceDefinition` for `SharedPreferencesDataSource` should become a preferences name, and the storage names for `MarksRepository` should become repository names. Several class doc comments there look stale too and need fixing. The classmates doc mentions an account view model, the marks doc mentions a `RepositoryWrapper`, and a comment there mentions an `ApiClient`. I need to check each against the real dependencies before rewording.

A test should pin behaviour, not names. After loading the module, each of the five types should resolve. With `createdAtStart` true, `eagerInstances` should contain exactly the four singleton factories. With it false, the set should be empty. Two requests for `InfoViewModel` should return different instances, while singletons return the same one.